On the favorable theme screen, a network failure passes silently, and the page counter still moves forward, so the next pull-up skips a page. Also, if the first page fails and the user then pulls up for more, the results that come back never appear, because nothing has built the list yet. Failures should be reported, and later loads should still fill the list.

Right now onError in FavorableThemeActivity does nothing. The success branch builds mActivityAdapter and sets it on listView only when page == 1. Later pages append to mActivityAdapter, so they rely on an earlier page-1 success. If page 1 failed, a later page probably has no adapter to append to and its results go nowhere. The page counter is probably advanced before the request is sent, so a failed load, or a response whose ret isn't success, leaves page pointing past data that never arrived.

I'll change the build condition to page == 1 || mActivityAdapter == null. That way the first page that succeeds creates the adapter, and I don't need to reset page back to 1 behind the user's back. On error, and in the non-success else branch, I'll step page back with a floor at 1 and show NetWork_Error or the server msg. The sibling screens get the same handling. The test should fail page 1 against an unreachable server, then pull up against a working one, and assert that the list ends up with an adapter.